Bluetooth pairing with the RP450c reader sometimes fails even when the reader answers at once. The device scan waits out its full 20000 ms, or the echo test reports a timeout after 5000 ms, because a quick reply from the device gets lost. Pairing should succeed whenever the reader actually responds within those limits, however fast it replies. The task also needs to build cleanly. It should have one plain constructor that the device manager calls, its echo-test stages should be defined, and it should report success to the manager through a readable method.

Right now the echo test calls commManager.exchangeData and only afterwards assigns a fresh ConditionVariable to exchangeCondition before blocking on it for 5000 ms. The scan does the same: it starts CommunicationManagerBase.searchDevices with a 20000 ms limit and only then creates scanCondition. If the callback fires before that assignment, it opens a null or stale condition. The new object then never gets opened, so block() runs out and we record result 2 for the exchange or nFuncRst 1 for the scan, even though the device did answer. The fix is to create each condition before starting the work that will signal it. I considered keeping the order and having the callbacks set a flag that gets checked before blocking. That adds a second piece of state for each wait. Creating the condition first is smaller and keeps ConditionVariable as the only handshake. The reset of exchangeState to PairState.IDLE already comes before the exchange, so the two waits become consistent with it.

exchangeState is compared against PairState values, but this class does not define them. I'm adding a nested holder with IDLE, SEND_OK, RECEIVED, COMPARE_OK, COMPARE_FAIL, TIMEOUT and ERROR so the code builds and the stages have names. The constructor becomes package-private with the single manager argument. The device manager's call site drops its extra (byte) 0 argument to match. The success path calls an accessor whose name, access$500, is unclear, so I'm replacing it with deviceManager.postPairingSuccess(). That method has to exist on RP450cDeviceManager, which still needs checking.

A test should fake a communication manager whose exchangeData and searchDevices call back synchronously, before returning. The exchange should then not report a timeout, and the scan wait should not end with nFuncRst 1. A callback that never arrives should still lead to those timeout results.